The set in FileTaskThread that tracks sketches still being saved is named as if it held sketches that are already saved. It only holds an id from the start of saveSketch until the thumbnail step finishes, and isSketchBeingSaved reads it. Anyone reading the save flow, or a test that reaches the field by reflection, is led to the opposite meaning. The field's name should say that it holds sketches currently being saved, with no change in behavior.

Right now `savedSketchIds` is a ConcurrentSkipListSet. saveSketch adds the newly assigned document id to it, right after giving the document a timestamp id in place of its temp id. The handler removes that id after the thumbnail step, whether or not the thumbnail was stored. The comment there already says isSketchBeingSaved is true only from saveSketch until this step. So the set's real meaning is "save in progress". The name "saved" reads like a record of finished saves, which is close to the reverse, and could lead someone to use it for the wrong check.

I'll rename it to `sketchIdsBeingSaved` so it matches the public `isSketchBeingSaved` method and the existing comment. Renaming the method the other way would touch callers for no gain. The method name is already right, so only the private field moves. Nothing about when ids go in or come out changes: the add in saveSketch, the remove in the handler, and the contains check in isSketchBeingSaved all stay the same, just on the new name.

The catch is that the name is a string in at least one place. GalleryTest's pagerStopsPollingASketchBeingSavedWhenClosed uses ReflectionHelpers.getField with the literal field name to put 1000L into the set. That test must switch to "sketchIdsBeingSaved" or it will fail at runtime rather than at compile time. Other reflection uses of the old name probably don't exist, but I should grep the project for the old string before finishing. No new test is needed. The existing pager test still checks that a sketch marked as being saved stops being polled when the pager closes, and it confirms the reflected name is right.